The home screen's ad carousel shows duplicate ads after the view is recreated, for example when returning to the home tab. Each time the town data loads, the ads it brings in are added again on top of the old ones. The carousel should show each ad exactly once, however often the screen is rebuilt.

When the town response arrives, the code takes the first entry of response.data and appends its town_details.advertisements to imageList. It then calls notifyDataSetChanged on mAdsAdapter, which holds that same list. The existing comment only talks about appending. imageList probably lives on the fragment instance, so it survives onDestroyView. When the view is recreated, the request fires again and the same ads get appended a second time. The adapter then shows duplicates, and the carousel, which starts only once the number of ads is known, probably counts the inflated size too.

The simplest fix is to clear imageList right before addAll. This keeps the same list instance the adapter holds, so notifyDataSetChanged is still enough. Replacing the list with a new one would break that shared reference. The comment needs updating to say the list is refilled, and why. A test should recreate the view, deliver the response twice, and check that the adapter count equals the number of advertisements in that response. The carousel setup that depends on the count probably needs a look too.